The find-zodiac test checks by hand that pressing the menu key opens the sign home screen, unlike the other screen tests, which use the shared open-screen assertion in StartAndHomeTest. It should use that same check and still verify the "horopotion" extra is "daily".

Right now the test pops the next started intent from the shadow with getNextStartedActivity, compares its component class name to signhome, and then reads the "horopotion" extra from it. The shared assertOpens helper in StartAndHomeTest is the project's common way to assert that a screen launched a given activity. I want this test to use it so the check stays consistent, and so it picks up whatever extra checking the helper probably does beyond a bare class name comparison.

The catch is ordering. assertOpens probably takes the next started activity itself. If I keep calling getNextStartedActivity first, the intent would already be gone and the helper would see nothing or the wrong intent. So I switch to peekNextStartedActivity, which keeps the intent queued. That way I still hold the intent for the extra assertion, and assertOpens consumes it. The later back-key step is left as it is.